The onboarding skip handler builds its analytics parameters and its onboarding content through calls with unclear names, c.h.a.a.a.a.Y and g.z.a.t. Nobody can tell what is logged or stored without tracing them. It should use readable, descriptive helpers, matching the other onboarding listeners, with behaviour unchanged.

Right now SixthSkipClickListener logs "click_onboarding_skip" with a single-pair map keyed "onboarding" that holds typeOfOnBoarding. That map comes from c.h.a.a.a.a.Y. It then stores the content from g.z.a.t(language), sets the dog type to "none" and calls selectDogType(1). The comment in the file says skip gets the same content as the puppy choice. So the skip and puppy listeners have to resolve to the same helper.

I'm replacing Y with kotlin.collections.MapsKt.mapOf, which builds the same single-entry map. I'm replacing g.z.a.t with app.util2.AppUtils.getLanguageIdBase, the same target the puppy listener moves to. The adult listener uses a different helper, getLanguageIdDefault6, and I leave that separation alone. The other onboarding, FAQ and puppy-goal listeners get the same mapOf swap. A test should pin down that skip and puppy store identical content for a given language string, and that the event name and its "onboarding" parameter stay exactly as they are.